The live-view screen branches on OEM type and device model using bare integers: 4 for AverTX, 3 for PCO, and 113 for the VSS model. This makes the code hard to read and easy to get wrong, because a reader cannot tell which vendor or model a check is about without looking elsewhere. The named constants the rest of the project already uses for these IDs should be used here instead. Behaviour must not change: the same buttons show or hide and the same failure messages appear for the same vendors and models.

DVRLiveActivity decides several UI details by comparing `this.app.getOEMType()` against literal integers and `getLoginInfo().getModelID()` against 113. The dual-stream button is shown only when the OEM type is not 4. `showEstablishFailed` chooses the AVERTX message for type 4 and the PCO message for type 3. The notification toggle is hidden for types 3 and 4. The main frame background is swapped for type 4. The relayout button is suppressed when the model ID is 113. The string resource names make clear that 4 means AverTX and 3 means PCO. The 113 case has no such hint in this file.

The project already has `com.jalsaria.constants.OEMID` and `com.jalsaria.constants.ModelID`, in the same package as the other constants this activity imports. I'll replace the magic numbers with `OEMID.OEM_AVERTX`, `OEMID.OEM_PCO` and `ModelID.VSS`, and add the two imports. I considered adding local private constants in the activity, but that would copy values already defined centrally and could drift from them. Using the shared classes keeps one source of truth.

The key check is that the constants really hold 4, 3 and 113, and that their types fit `getOEMType()` and `getModelID()`. I still need to open `OEMID` and `ModelID` to confirm this. If `OEM_AVERTX` were anything other than 4, the dual-stream gating would silently change. I should also confirm the constants are compile-time `int` primitives and not boxed values or enums. With a primitive `int`, `==` and `!=` keep their numeric meaning; a boxed value would change it.

The change must cover every occurrence in this file. These include three copies of the dual-stream condition, the switch-stream-type check, both relayout checks (one positive, one negated, which must keep their exact polarity), the background and notification-toggle checks, and the error-message branch. Missing one would not break anything, but it would leave the file half converted. Other activities probably have the same literals and would benefit from the same treatment, but that is separate work. I'm keeping this change to this file.

Edge cases are limited because the logic does not change. `showEstablishFailed` still leaves `msg` empty for OEM types other than AverTX and PCO. The combined PCO-or-AverTX condition stays an OR of the two checks. The relayout decision still depends on both `isSupportRelayout()` and the model ID, and the negated form in the layout method stays the exact complement of the form used when entering live mode.

Testing should confirm behaviour is identical. For OEM type AverTX the dual-stream button stays hidden, and for another type with dual-stream support it becomes visible. The establish-failed dialog picks the correct string for AverTX and for PCO. The notification toggle is invisible for both of those vendors. The relayout button is gone for the VSS model and visible otherwise when relayout is supported. A small unit check that the constants equal 4, 3 and 113 would also guard against someone later changing those values without noticing that this screen depends on them.